Creating a TipsDialog through its three-argument constructor (context, cancelable, cancel listener) leaves the dialog unsized and without its view setup. The class's static context also keeps holding the last Activity long after the dialog is set up. That constructor should initialize the dialog itself, and the Activity should be released once setup is done.

Right now the constructor that takes cancelable and a cancel listener calls super, stores the context in the static mContext, and then runs `new TipsDialog(context)`. That builds a second, throwaway dialog and discards it, so `this` never gets its own initView run and the window is never sized. That throwaway also sets mContext again. The fix is to call initView() on this instance directly, the way the constructor body already expects.

The static mContext is only needed inside initView to get the Activity's WindowManager. After that it just pins the most recent Activity for the life of the class. I'm clearing it to null right after getWindowManager() is fetched. I'm doing that instead of making the field non-static because the other constructors and any code that may read mContext still need a look before changing the field's form. I'm updating the field comment to match. After the fetch, nothing else in initView should touch mContext, and I still need to confirm that. The ClassCastException for non-Activity contexts stays as it is. A test should check that this constructor produces a sized, centered window and that mContext is null afterwards.